The radio activities keep the ID used to look up the app's label in a field whose name says something else. It is themeId in Radio250127 and Radio250128, and stationIndex in Radio250129. The value only ever feeds AppLabels.getLabel, to fill the "listening to" share text when no now-playing text exists. The field should be named for that purpose, with the same name in all three activities, so readers are not misled. Behaviour must not change.

In Radio250127 there is a package-private int field, themeId, that starts at -1. When the activity sets itself up, it resolves the field once from AppLabels.getDefaultColor(this); the comment explains that -1 means "not yet set". After that, the field's only use is as the second argument to AppLabels.getLabel. That call builds the fallback R.string.listening_to text in two share paths, used when the info or share text comes out empty. Nothing here uses the value as a theme. The sibling activities do the same thing, but Radio250129 calls the field stationIndex, which suggests yet another meaning.

I'll rename the field to appNameId in all three activities. I'll update each read, the -1 check, the one-time assignment and the comment in Radio250127. This is a pure rename, so the initial value, the guard and the getDefaultColor call all stay as they are. Because the field is package-private, other classes in the package might reference it by its old name, so I still need to check for that. A test can pin down that, with the now-playing text empty, the share intent still carries the listening_to string formatted with the same app label as before.